Several rescue tests open an order the same way: build the orders screen, find its list, click the order's row, then check which activity was started. This sequence is copied into each test, so a change to how "my orders" opens an order means editing every copy. Tests should reach an order's page through one shared step, and assert only on the page they are actually about.

Right now the completed-towing-order test in RescueDetailsTest builds RescueOrdersActivity. It pulls the ListView by R.id.sos_orders_list, calls RescueTestSupport.clickOrder with the recId, and then RescueTestSupport.started to get the Intent for RescueOrderDetailsActivity. RescueFollowTest's in-progress test does the same thing with RescueOrderDetailGoingActivity as the target. The two copies differ only in the expected activity class. I want a single helper on RescueTestSupport, openFromMyOrders(recId, targetClass), that does the build, click and check and returns the Intent. The tests then only build the target activity from that Intent.

I keep the navigation real rather than hand-building an Intent. That way each test still checks that tapping the order in the list routes to the right screen for its status. After the switch, ListView and RescueOrdersActivity are no longer used in this file, so I drop those imports. The helper should fail clearly if the row is missing or the wrong activity starts, the same way started probably does now. The existing status assertions on text_order_sta stay as they are.